The board tables class no longer matches the code that uses it. The evaluator and position code ask it for named masks (files, ranks, flanks, dark squares), for helpers such as `rankBits`, `empty`, `pseudoAttacks(square, type)` and the `squares` array, and for attack lookups under several names. The class offers none of these, and it has no single routine that fills its tables for a given variant board. It also still imports the array helper from the package it has left. I want the class to build its tables for a variant's board size and to answer every caller under the names they use.

The class already holds the raw tables on the 12-wide, 120-square grid: `squareBits`, `squareDistance`, `lineTable`, `betweenTable`, `boardLayout`, the step tables `primaryAttacks`/`secondaryAttacks`, the mask tables `primaryMasks`/`secondaryMasks` and the slider bit arrays. The rider lookups go through `lookupAttack`, and `blockedAt`/`secondaryBlockedAt` combine step attacks with slides. The evaluator calls `BoardTables.rankBits`, `tables.pseudoAttacks(center, 63)` and `tables.squares`. Position calls `BoardTables.empty()`. None of these exists yet. Nothing here fills the tables from a `BoardConfig` either. The import of `util.ArrayUtils` also has to become `app.core.ArrayUtil`, since the other files already use it. Its `offsetsOf` and `isNonZero` calls switch over with no change in behaviour.

I could rename every call site to the internal names, but the readers are spread across several files and use different vocabularies. So I'll expose public fields that point at the same arrays and tables, such as `squares`, `betweenBB`, `lineBB`, `pseudoAttacks` and `quietTable`, and add thin static and instance wrappers that delegate to the existing helpers. The wrappers include `rankBits`, `lsb`, `forwardFile`, `attacks` and `distance`. The aliases share storage, so they cannot drift apart. They are assigned inside `init`, after the underlying tables are filled. The named masks such as `FILE_A`, `RANK_2` and `KING_FLANK` are static finals over existing pattern constants. `DARK_SQUARES` comes from a loop that sets each square where file plus rank is even, so square 0 is included.

Inside `init`, the line and between tables walk each of the steps 1, 12, 11 and 13 in both directions. A walk continues only while the next square is on the board and at distance 1 from the previous one, which stops it from wrapping around a file edge. Each between entry gets square b ORed in afterwards, so every between entry includes its target square. That matches the usual between-plus-target use. `boardLayout` gets one entry per file from 0 to 11 and rank from 0 to 9. Each entry covers every square with that file or lower and that rank or lower, and `config.maxFile`/`config.maxRank` choose the playable area. Squares outside that area are skipped. Every step result is also intersected with the area, so masks never reach off the variant's board.

Each piece type gets a list of step deltas for color 0, and color 1 negates them, which mirrors the forward pawn step and pawn captures. `steps` accepts a target only when it is on the board and `byteAt(square, target) <= 2`. A knight or zebra jump that wraps across the edge ends up far away in file distance, so this rejects it. I'm not certain yet that the limit of 2 holds for the zebra's 3-file leaps, and that needs checking against `byteAt`. Type 63 reuses the king's deltas, which is what the evaluator's king zone relies on. The sliding part passes each set bit of `primarySliders[type]`, lowest first, through `lookupAttack` with an empty occupancy. This means `buildMagics` has to run before the piece loop. `secondarySliders` is copied from the primary one.

The other files change at the same time. Position now uses ImmutableList iterators, and the evaluator's `initSide` and `evaluatePosition` signatures change. Those call sites still need a look to confirm they reach `init` and the new names rather than anything stale.

Tests should call `init` with a standard config and check several things. A knight on a corner square should have exactly two targets and no wrap. A pawn's attacks should point forward for color 0 and backward for color 1. `pseudoAttacks(center, 63)` should give the eight neighbours for an interior square. The between entry for adjacent squares should hold only the target. `distance` should be symmetric. `DARK_SQUARES` should contain square 0. Masks should stay empty beyond `maxFile` and `maxRank`.